On Android 12 and newer, reading the list of paired Bluetooth devices or a device's name requires the BLUETOOTH_CONNECT runtime permission. The Bluetooth switch composable and both paired-device lookup helpers read these values whenever the adapter is on, whether or not that permission has been granted, so the app can crash when the user has not granted it. A device with no readable name can also break the name lookup. The app should stay up in both cases: skip the lookup when access is missing, and report an empty name when none is available.

Right now `SwitchOnblueTooth` asks the user to turn Bluetooth on if the adapter is off. Otherwise it goes straight to `adap.bondedDevices`, takes the first device, and passes `first.name` to `deviceName`. If the set is empty it calls `pairingStatus(false)`. `checkPairedDevice` and `checkPairedDeviceV1` do the same thing behind an `adapter?.isEnabled == true` check and store `first.name` in a String variable. On API 31 and up, both `bondedDevices` and `BluetoothDevice.name` throw a SecurityException if BLUETOOTH_CONNECT is not granted, and nothing here catches it. Separately, `name` is a platform type that can be null. Putting it into a non-null `String` makes Kotlin insert a null check, which fails when a bonded device has no name.

I'll write one private helper, `hasBTConnect(context)`. It returns true below `Build.VERSION_CODES.S`, where the permission does not exist as a runtime permission. From S onward it returns true only when `ContextCompat.checkSelfPermission` reports the permission as granted. I'll add it to the existing conditions rather than wrap each call in try/catch. An explicit check reads more clearly, it satisfies lint's permission analysis, and it lets each entry point keep its current shape. The helper needs the `Manifest`, `PackageManager` and `Build` imports.

In `SwitchOnblueTooth` the existing `else` becomes `else if (hasBTConnect(context))`. When the permission is missing, neither `deviceName` nor `pairingStatus` gets called, and the tap does nothing. That is an honest result, since we cannot know whether anything is paired. Requesting the permission is a separate concern, and the calling screens probably still need a look to make sure they request it before relying on this. Both helpers already return an empty string when Bluetooth is off, unavailable or unpaired, so a missing permission falls into that same empty result. Each `first.name` read becomes `first.name ?: ""`, so a nameless device gives an empty string and no crash. One trade-off remains: in `SwitchOnblueTooth` a nameless device now leads to `deviceName("")`, so callers may see an empty name where they previously crashed.

Tests should cover a few cases. On API 31 and up with the permission denied, both helpers return "" and the switch does not touch `bondedDevices`. With the permission granted, or on an older API level, the first bonded device's name comes through as before. A bonded device whose name is null should produce "". The path where the adapter is disabled should still launch the enable intent.